The phone login screen has fallen out of step with the shared login code. The view model's countdown flag and the countdown timer's callback parameters have been renamed, and the login button's click handler passes the wrong object into its action. The module should build again, the timer should keep driving the send-code button state, and the login button should act on the clicked view.

In `PhoneLoginFragment`, `initTimer` builds a `TimerHelper` with `onTimerTick` and `onTimerFinished` and sets `viewMode.timerTicking`. The view model flag is now `isTimerTicking`, and `ForgetPasswordFragment` and `CheckPhoneAndLoginFragment` are moving to that name too. The helper's callbacks are probably now called `onTick` and `onFinish`, which I should confirm in `TimerHelper`. I rename the named arguments and the flag write together so the send-code button still stays disabled while the countdown runs. The login button handler inside `throttleClick` calls `PhoneLoginFragmentInitClosure1x8(...).invoke(this)`. Inside that lambda, `this` is not the clicked view, so it is probably the wrong argument for that closure. I pass `it`, the lambda parameter, instead.

`binding` is currently private, but helpers such as the `PhoneLoginFragmentInit...` closures probably need to reach it the way they already reach `viewMode`. Making it `internal` is the smallest change that gives them access while keeping it inside the module. Other call sites still need a look: anywhere else that reads `timerTicking`, and the `viewBinding` imports other files now add explicitly. A test should check that the flag is true during a tick and false after finish, and that tapping login triggers the action once with the button view.